On the bid application screen, deleting a selected picture while the images are still being compressed can remove the wrong file, or no file at all, from the files that get submitted. The files to upload should always match the pictures shown in the grid, whatever order compressions finish in and whenever the user deletes one. The test for this screen should cover deleting a picture before compression completes, because today it only checks a deletion made after everything has finished.

Right now the activity adds to fileList only when a Luban compression succeeds, so the list fills in completion order and may still be empty or short when the user acts. onDelItemClick removes fileList at the adapter's position, which is an index into showPicList. If a deletion happens before the compressions finish, that index points at the wrong file or past the end of the list. The current test hides this. It waits until compressed.size() is 3 before tapping delete, so the lists already line up.

The fix in the activity puts each original File into fileList as soon as its path is picked, in showPicList order. A successful compression swaps in the compressed file only if fileList.indexOf(original) still finds the original. A failure removes the original from both lists. That keeps the adapter index valid at every moment. I prefer this to resolving the deletion by path inside onDelItemClick, because the two lists then stay matched by construction. One case to handle is a compression that finishes for a picture already deleted. It must not reinsert that picture, and the index check covers it.

The test has to make the race happen on purpose. I read Luban's static WORKER executor through reflection and submit a task that blocks on a CountDownLatch. This probably keeps the queued compressions from running, depending on how that executor is set up, which still needs a look. I then pick three images, wait for four grid items and a holder at position 1, and delete it. After that I release the latch and wait for three grid items and fileList.size() of 2. I read fileList only after the deletion.